The settings activity's base class is hard to read and maintain. Its supertypes, fields and overridden methods all carry unclear short names such as d5.b_2, b5.a_2, b5.g_2, l_2, V, x, w and g. To understand it, a reader has to work out what each one means. I want it written against the real dependency-injection and AndroidX types it actually uses, and built on the view-binding base activity typed to the settings layout's binding. Behaviour must not change: one-time injection, lazy component creation, cleanup on destroy, and the wrapped view-model factory.

Today SettingActivityBase extends BaseActivity and implements d5.b_2. In its constructor it registers a listener through V(new c.b_2()), and that listener's a(Context) calls injectOnce. injectIfNeeded checks whether the application is a d5.b_2. If it is, it takes a helper from getComponentManager().b(), and when the helper's b() is true it passes x() into c(). getComponentManager creates a b5.a_2 lazily, using double-checked locking on a volatile field. injectOnce sets the injected flag, then casts g() to SettingActivityInjector and injects the activity. onDestroy calls a() on the helper if it is non-null. w() wraps super.w() with a5.a_2.a. The logic is sound. The trouble is that none of these names says what its role is.

Once the roles are mapped, they line up with the Hilt and AndroidX API. d5.b_2 is GeneratedComponentManager, and g() is generatedComponent(). b5.a_2 is ActivityComponentManager. The helper is a SavedStateHandleHolder, with getSavedStateHandleHolder, isInvalid, setExtras and clear. x() is getDefaultViewModelCreationExtras. V and c.b_2 are addOnContextAvailableListener and OnContextAvailableListener. d5.d_2.a is UnsafeCasts.unsafeCast. w() is getDefaultViewModelProviderFactory, wrapped by DefaultViewModelFactories.getActivityFactory. The superclass becomes BindingActivity<ActivitySettingBinding>, and the constructor's factory parameter becomes a kotlin Function1.

I could leave the odd names in place and add comments, but the comments would drift, and every caller would still have to decode the same names. I could also throw out the hand-written base and generate it fresh, but that risks changing the ordering this class relies on. So I keep the structure as it is and rename each piece to the type it really is. Each statement should map one-to-one onto its old counterpart.

A few details have to survive the renaming. The injected flag must still be set before the injector call, so a second onContextAvailable does not inject twice. The application check now tests for GeneratedComponentManager, and when it fails the helper stays null; the null guard in onDestroy must stay. The isInvalid-then-setExtras order must stay the same. The component manager field must stay volatile, with the second null check inside the lock. The constructor takes a raw Function1 while the new base expects Function1<View, B>. That is an unchecked pass-through, so the subclass has to hand in a bind function that really produces ActivitySettingBinding. Otherwise the cast does not fail in onCreate, when the base binds the content view's first child, because the erased cast there is only to ViewBinding; it fails at runtime later, where the binding is used as ActivitySettingBinding.

Other pieces move with this one. SettingActivityInjector needs to exist in the activities package with injectSettingActivity, and the activity component has to implement it. SettingActivity's constructor presumably needs to pass the layout id and a bind function. The settings providers and the reducer are moving from the redux-named types to store.Slice, store.Store and the dagger Factory and Preconditions helpers, so the module methods they call need matching signatures. That still needs a look. The onCreate body is untouched here; I should confirm it still triggers injectIfNeeded as before.

A test should check several things. Injection should happen exactly once even when the context-available callback fires more than once. The helper should be cleared on destroy when the application is a component manager, and left alone when it is not. getComponentManager should return the same instance across calls. The returned view-model factory should wrap the superclass factory and not replace it. The binding should also be available after onCreate, and it should be of the settings binding type.